Several classes in the cache and scheduling code each carry their own private copy of a class-loading helper, which tries the thread context loader first and then falls back to Class.forName. One of them is AbstractCache, when it builds the configured cache loader. Each copy has to be kept right on its own. The class named in a cache's CacheLoader setting should be loaded the same way the rest of the platform loads classes by name, with no helper of its own per class.

Right now AbstractCache reads getCacheLoader() from the config. If the name is not blank, it trims it and calls a private static loadClass. That method tries the thread context class loader with Class.forName(name, true, loader), swallows ClassNotFoundException, and falls back to plain Class.forName. It then calls newInstance(). Any exception along the way becomes a CacheRuntimeException with CACHE_13100060, the cache name and the loader class name. CacheHelper has the same private loader, and the scheduler's MethodInvokerHelper has another, so the logic is copied three times.

The platform already has ClassUtil.getClass. I'll call ClassUtil.getClass(null, name) and delete the private loadClass, rather than moving the copy into some shared cache utility. CacheHelper does the same. I'm assuming that a null first argument makes ClassUtil pick a suitable loader, probably the context loader, but that still needs a look. I also need to check whether it falls back to this class's own loader when the context loader can't find the class. The catch stays broad, so a failure from ClassUtil still comes out as CACHE_13100060. A test should check two things: a valid CacheLoader class name gives a working loader, and an unknown name raises CacheRuntimeException with that code.